The code is cluttered with casts and imports that do nothing. View lookups cast the result of findViewById even though it is generic. Calls through the shared player-screen reference cast it to PlayerActivity every time. Some files import classes from their own package, or classes they never use. I want this cleared away so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In PlayerActivity's onCreate, each view is looked up with findViewById and then cast: songTitle and songType to TextView, seekBar to SeekBar, playPauseButton to Button. SplashScreen does the same with its progress LinearLayout. With the current SDK, findViewById infers its return type from the assignment target, so these casts add nothing. I'll drop them. The fields keep their declared types, so nothing else in these methods needs to change.

The larger source of casts is PlaybackState.activity. It is typed as a plain Activity, so every call in PlayerService has to cast it to PlayerActivity before calling setPlayingState, setupSeekBar, setSongTitle, setSongType or showOfflineMessage. The field is only ever set from PlayerActivity's onCreate, so I'll declare it as PlayerActivity and remove all those casts. That also makes the android.app.Activity import in PlaybackState unused. I'll also remove the same-package imports of PlaybackState and ViewUtils. This is compile-time cleanup only, so the check is that the project builds and that playback, the seek bar and the title updates behave as before.